NewPayerFragment no longer compiles against the current composable screen and delegate APIs. The call to NewPayerScreen still uses old parameter names, and the delegate setup still calls a setter. The fragment needs to match the current signatures so the module builds again.

Right now the init block passes a WeakReference of the fragment to the delegate through setFragment. In SetContent, NewPayerScreen receives the arguments parent, onEventSent, onNavigationRequested and chooseFileCallback. The screen and the delegate have both changed. The screen's parameters are now insuranceState, onEvent, onNavigation and onAddAttachmentClicked, and the delegate exposes fragment as a Kotlin property. Sibling fragments such as ReportInsurancePeriodFragment are getting the same fix, so this looks like one API alignment across the module, not a fix for a single screen.

I assign fragment = WeakReference(this) directly and keep it in the init block, so the delegate still gets the fragment before any lifecycle callback. I rename the named arguments to the new parameter names and pass the same lambdas: setEvent, activity?.navigate and openChooserDialog. Behaviour should not change. The build passing is the main check. A UI test could also confirm that tapping add-attachment still opens the chooser and that navigation still works.